On the main page, tapping the invest button before the borrow data has loaded crashes the app. Separately, if handling the refresh response throws, the pull-to-refresh indicator keeps spinning forever. The tap should do nothing until data exists, and the refresh should always finish.

The click listener on borrow_mainpage_invest reads mData right away with mData.getBorType() and later mData.getBorId(). mData is only filled once the main page data arrives, so a tap during the first load, or after a failed load, dereferences null and crashes. The simplest fix is a null guard at the top of onClick that returns early. I could disable the button until data arrives instead, but that means tracking enablement wherever mData changes. The early return keeps the change local and also covers any other path that leaves mData null.

In the response handling, mPagerContents[0].onRefreshComplete() is only called at the end of the try block. If anything before it throws, the catch just prints the stack trace and the refresh never completes. Calling onRefreshComplete() in the catch as well fixes this. I keep the existing hideProgress() after the try/catch as it is. A test should check that tapping with null data neither crashes nor starts an activity, and that a response that throws still ends the refresh.